The ring-table test for player notes only checks that a note's text is saved and that some note mark appears on the seat. It never checks the colour the player picks in the note dialog. The colour choice is the visible part of the feature at the table: a player tags an opponent green and expects to see green on that seat. A regression that drops or ignores the picked colour would pass today. The test should pick a colour and confirm the seat's mark shows that colour.

Today the notes test opens the player info dialog, taps edit note, types "calls too much" and confirms. It waits for the text to appear in the member profile preferences under the bot's player id. Then it only waits for `note_image_view` on the bot's seat to be shown. Colour never enters into it, so the note could be saved with a default colour or no colour and the test would still pass.

I want to pick a colour in `SetPlayerNoteDialog` before confirming. The colours sit in a RecyclerView, `colorsRecyclerView`, and bind asynchronously, so I wait until it has six children. I take the fourth, at index 3, as green and click its `note_image`. I can't just trust the click. I record the background drawable first and wait until the item's background is a different object, which confirms the selection registered before I press save. On the seat I cast the mark's drawable to GradientDrawable and compare its default colour to 0xFF43A047. I'm assuming from the layout that index 3 is green and that the mark is a GradientDrawable; both still need checking against the adapter and seat view code. If the palette order changes, this test should fail loudly, which is acceptable.

The test should still check the note text in preferences and in the info dialog. It should also check that the mark is shown and has exactly the picked colour. Checking that a mark merely exists is not enough.